The study base class that the practice challenge-list screen extends has been reworked: its style hook, its row-building hook and the cell view-model type for rows have been renamed, and it now asks each screen about the footer ad and a content setup step. This screen still uses the old names, so it no longer compiles. The screen should build again and look and behave as before: the category's style, the same rows in the same order, treated as a study screen, with the footer ad shown.

Today the activity overrides getQKStyle to return the category's style, and setupList to build a list of QKViewModel<StudyObject> rows. That list starts with a StudyNoticeViewModel only while StartupChecker.INSTANCE has not been checked. It also overrides isStudyScreen to return true. The base StudyActivity now expects getStyle, a row builder named showMenuDialog (the name is unclear for what it does, but it is the hook I must override), rows typed as CellViewModel<StudyObject>, and new overrides shouldShowFooterAd and setupContent. The sibling practice activities are being moved the same way, and I want to match them.

The fix is to rename the overrides and retype the list, leaving the row logic alone. QuizListViewModel still extends QKViewModel<StudyObject> yet goes into the CellViewModel list, so QKViewModel is probably a subtype of CellViewModel. That needs a look, because the add would fail otherwise. isStudyScreen probably no longer exists in the base class, so I keep it as a plain method returning true without @Override rather than drop it. Other code may still call it, and that is worth checking. shouldShowFooterAd returns true for this screen. setupContent stays empty with a note, because the rows are built by showMenuDialog once onCreate has set the layout. Putting them there too would build the rows twice.

A test should confirm that the style comes from the category. It should check that the notice row is first only before the startup check and is absent after it, that the quiz-list row still appears, and that the footer ad is requested.